In the bank/payment method list, an inactive entry (one whose status is not "1") still shows the same select icon as an active one and only its title turns pale. Such entries should show no select icon, so users can tell at a glance they cannot be chosen.

In `CCBankItemAdapter`'s item binding, an earlier branch picks the title colour and sets a drawable on `ivSelect`. When it isn't the selected case, that drawable is `icon_noselect_bank` with a `#FF666666` title. A separate check on `item.getActStatus()` runs afterward. For anything other than "1", it only overrides the title colour to `#FFE5E5E5`, so whatever icon the first branch set stays visible. That makes an inactive method look selectable.

The simplest fix is to clear the icon inside that same inactive check, since it runs last and already overrides the title. I'd rather not fold the status test into the first branch. Keeping the override at the end guarantees it wins no matter which path ran. Because `setImageDrawable(null)` runs on every bind of an inactive item, it also clears any icon left on a recycled view. Active items still reach the first branch, which sets their icon again. One risk: `getActStatus()` returning null would throw, and that was already true before this change. A test should confirm that an inactive item has a null drawable and the pale title, and that an active item still shows its icon.